The add-device test feeds the fake cloud its own hand-written product list instead of the catalog the cloud serves by default. It therefore never checks the products users actually see: battery and wireless cameras, the Chime Pro, the NVR, and the wired camera's option to switch pairing method. It also never checks which connect mode each Tuya product's route selects, and it does not follow the Zigbee sensor through its reset guide after a gateway is chosen. The tests should run against the default catalog and confirm that every product opens the right first screen with the right settings.

Today `addScreen()` calls `cloud.setProductKinds(PRODUCTS)` before registering. `PRODUCTS` and `RESET_ROUTE` are a compact JSON catalog written into the test: four cameras, with "Wired camera" as device type 14, plus a "Smart home" group of Tuya products carrying `configMode` and `route` fields. `eachProductOpensItsFlow` taps each camera and checks the `PowerOnActivity` extras `deviceTypeID` and `DistributionType`. For Tuya it only checks two products: the Zigbee sensor goes to `ChooseGatewayActivity`, and the smart plug goes to `BaseResetOnActivity`. Every assertion is made against data the test invented, so it says nothing about the catalog a real user gets.

I'll drop the invented catalog and let `addScreen()` use the cloud's default one. The camera table becomes the maker's real products, and the expected type and method for each go into it. "Wired camera" is now type 2, method 1. "NVR" takes over type 14 with method 5. I'll also assert `showSwitchMethod`, which should be true only for the wired camera, because that is the one camera whose power-on step offers other pairing methods. The LAN NVR add test currently picks the NVR through the "Wired camera" row, so it has to pick "NVR" instead.

For Tuya, the important thing is not just which screen opens but which connect mode gets recorded. I'll read `TuyaDeviceHelper.connectMode` after each tap and expect these results. The smart plug opens the reset guide with WIFI_EZ, the AP plug with WIFI_AP, and the QR plug with QR_CODE. The bulb opens `ArentiBlePairActivity` with BLE. The Zigbee gateway opens the reset guide with WIFI_EZ. The Zigbee sensor opens the gateway chooser and leaves the mode null. That mode is static state, so a value left over from the previous product could hide a miss. Before each tap I set it to null, and I pause and resume the add screen, as a user would when coming back to the product list. The product list probably starts each pairing afresh on resume, which keeps each row independent.

A longer default catalog means some rows are off screen. Under Robolectric the RecyclerView only binds what it lays out, so looking a name up by text would fail for rows further down. I'll add a `productItem` helper that scrolls one position at a time, idling the main looper after each step. It stops when the name is bound or when it runs past the adapter's item count, then asserts the item exists and returns its parent row. `product()` will wait for "Wi-Fi camera" as the sign that the list has loaded, not for the target name, since the target may not be bound yet, and then use `productItem`.

The Zigbee sensor add flow should now go from `ChooseGatewayActivity` to the sensor's reset guide. After tapping next there, it reaches `ArentiPairLoadingActivity` and pairs through the gateway. The test has to tap through that guide instead of expecting the loading screen straight after the gateway is chosen. Whether the app already routes this way, or needs a matching change, still needs a look.

The edge cases I care about are the following. A product name missing from the default catalog should fail with a clear message, not a null pointer. The scrolling loop must end even if the name never appears. Connect-mode checks must not pass because of a value left by an earlier product. With this in place, the tests pin down the real catalog's mapping from product to first screen and its extras, and the Tuya connect mode for each route.